The menu button class calls into the UI and tweening libraries with short, unclear method names that are not part of those libraries' public API. Examples are h(true), U0(1), U0(1, actor), super.p0(tint), and anonymous callbacks that define a(...) instead of the library's callback method. As a result the class does not build against the real libraries. Its tween and action callbacks would also never be invoked, so transitions, the start sequence and highlight clearing would silently stall. The button should use the libraries' real API so it compiles and its animations finish as intended.

MenuButton extends ImageButton and drives its behaviour through libGDX scene2d actions and Universal Tween Engine timelines. Several of its calls into those libraries use names that do not exist in them. showSelected marks the button with h(true). The anonymous TweenCallback instances implement a(int, BaseTween) rather than onEvent. The anonymous Action implements a(float) rather than act. The sprite helpers call U0 both with one int and with an int plus an actor. The colour method p0 forwards to super.p0. An anonymous class that only defines a(...) leaves the abstract onEvent or act unimplemented, so it cannot compile. Even if it could, nothing would call it, so finishTransition, startSequence and clearHighlight would never run.

The fix is to map each odd call to the library method with the same arguments and meaning. h(true) in showSelected becomes setChecked(true), since the button is being shown as selected. Callbacks become onEvent and act with the same bodies. The overloaded U0 needs care because one name covers two operations. With a single int argument, called on an Image right before it is centred with alignment 1, it sets the origin by alignment, so it becomes setOrigin(1). With an index and an actor, called on the button itself, it inserts a child at a position, so it becomes addActorAt(1, sprite). The super call in p0 becomes super.setColor(tint), which is what DiceBoard's colour override also forwards to.

I am keeping the scope to calls into the libraries, not renaming the class's own methods. p0 keeps its name here because other code, such as WordPairCard, calls a method by that name. Whether MenuButton's p0 should become a real setColor override, as DiceBoard's is, still needs a look. I do not want to change its call sites blindly in this step. The same kind of cleanup is needed across the other game actors, such as the pin, WordPairCard and DiceBoard classes. Those files need their own matching edits so the whole project builds together.

There are edge cases worth keeping in mind. The act callback returns true, which ends the action, so clearHighlight runs exactly once after the 0.4 delay and 0.2 fade-out. In the chained path, finishTransition must stay after the bounce and the 0.2 pause in the sequence. startSequence must stay as the last entry after the repeated shakes. The pressed sprite and the highlight sprite added in the second helper go in at child index 1, so they stay above index 0 (probably the button's own image) and keep their draw order.

A test should check three things. First, the class compiles against the real libraries. Second, after showSelected the button reports itself as checked. Third, stepping the tween manager and stage through each animation actually fires finishTransition, startSequence and clearHighlight, and the highlight sprite is removed after its fade. It should also check that the pressed and highlight sprites end up centred, and that those added with addActorAt sit at child index 1.